A clip created locally and the same clip read back from the clipboard history store (now carrying an id) are treated as two different items in hash-based collections. This breaks de-duplication in sets and maps. Equal local clips should hash alike so that they collapse into one entry.

A LocalClipBean can be built from content and a time alone, or with an id as well, as it is when the store hands it back. The symptom points to equality and hashing being out of step. Probably equals already treats two clips with the same content and time as the same clip, but hashCode is either not overridden or mixes in the id. If so, a HashSet puts the two copies in different buckets and never compares them. I will confirm which of these it is when I open the bean.

The fix is to make hashCode depend on exactly the fields that equals compares, meaning content and time, and not the id. I could instead make both methods include the id, but then a clip made before it is stored could never match its stored copy, which is the case that matters. Content may be null, so the hash must not throw on it. I also need to check the places that rely on this equality, such as merging local and remote records. The test should add the id-less clip and the stored clip with id 3, both with the same text and time, to a HashSet and expect a size of 1.